The enrollment form loses or garbles answers in several cases. On a second visit, the locally saved country is not reselected and a switch that was on comes back off. When an existing order is edited and a switch is already on, its child options are treated as if the switch were off. If the server refuses an order and the user removes a photo before resubmitting, the resubmission still sends the earlier photos. Every form answer should come back as it was saved, and each submission should send exactly the photos the form holds at that moment.

Restoring a switch goes wrong in two ways. When a row is built, any restored answer is applied to the checkbox before `OptionCheckedListener` is attached, so the listener never fires for it. `option.isChecked` stays false, and `validateOptions` then skips every child whose parent is unchecked. I should read `checkBox.isChecked()` into `option.isChecked` right after attaching the listener and before the children get their parent link. That way both the order path and the local-store path are covered, and I don't need to change the order in which things are set.

The local store is the second cause. Each option is saved as `option.strValue`, but a type 7 switch keeps its answer in `boolValue`. For a switch I will save the boolean as text, which `bindBooleanOption` can parse back. Country restore has a similar mismatch. The order path compares the stored text against `CountryInfo.name`, while the local path compares it against the adapter item's `toString()`, and those probably differ. I will cast the item to `CountryInfo` and compare against `name`. This keeps the spinner rows as they are and makes both paths agree. The comment above that branch also needs updating, because it currently describes the two paths as different.

The photo bug is in the upload loop. `strListValue` is created only when it is null, so after a refused submit the URLs from the first upload remain and the next upload adds to them. A photo removed in between would still be sent. For every type 6 option I will start each submit with a fresh list, and I will do this before the check that skips options with an empty `imageMap`. Otherwise an option whose photos were all removed would keep its old list.

The tests need to check several things. After a submit with a non-default country, a second visit should show the same spinner position and the switch still checked. A first submit should be refused with two photos attached, then one photo removed, and the resubmit should carry exactly one entry for that option. Editing an order whose switch is on should keep its children checked and validated. The dialog closing after a refusal may depend on code elsewhere, so that part still needs a look.